Turning on the app lock from the drawer does nothing useful when no passcode exists yet: the lock screen never comes up to set one, so the app cannot be locked. Turning the switch on should open the passcode pad to choose a code, which then guards later launches.

Right now `isPasscodeSet()` only checks whether `KEY_PASS_ORIGINAL` holds a non-empty string. On a fresh install nothing is stored, so the check is false. The code that decides whether to show the lock screen probably relies on it, so flipping `switchLockApp` on never gets the user to the pad. The lock fragment is gaining a set-a-code mode for the empty case, where the code is entered twice and then stored. It needs to be reached. Rather than add a second check at each call site, I'll widen `isPasscodeSet()`. It will also return true when `binding?.switchLockApp?.isChecked == true`, meaning a passcode is about to be set there. The safe call keeps it false when `binding` is null. With a stored code the result stays true whatever the switch shows, so turning the switch off still asks for the stored code. The fragment then turns the lock off.

A Robolectric test should cover the whole flow. Clicking `btn_setting_lock_app` starts `LockAppActivity`. A mismatched second entry shows `lock_not_match`, and the screen stays open. Two matching entries store "1234", set `KEY_APP_LOCKED` and finish the screen. A pause and resume then starts no lock screen. A new `MainActivity` asks for the code. A wrong code shows `lock_wrong` and the right one finishes. `MAX_TRIES` wrong codes leave the pad refusing input (`g0` false).